When an agent works in several MLSs, the office details shown for each MLS are wrong. The office name shows the agent's id, and the office's full name appears as its website. Each office should show its real full name, so that agents and their contacts see correct office information.

The mapper walks the agent-office JSON. It sets the office key from "office_id". Then it sets the office name from "agent_id", which is an agent identifier and not a name. It also puts "office_full_name" into the website field. So the UI shows an agent id as the office name and the full name as a URL. I'll drop the "agent_id" mapping and set the office name from "office_full_name". The website stays unset unless some other key fills it, which I still need to check. Guessing a website from the name would be worse.

AgentSession is also moving to the login package, so the import here needs updating. The new MLS-switching setup calls this mapper and relies on it to store each office in the session. The session then reads officeName from the current MLS, so the right name has to reach that MLS entry. I still need to look at how the mapper hands offices to the session. A test should feed JSON that has "agent_id" and "office_full_name" and check that the office name equals the full name, never the agent id, and that the website is not set from the full name.